Cron-type scheduled tasks fire in the wrong month. The task's month is given 1-based (1 = January), but the scheduler treats it as a 0-based calendar month, so jobs run a month late. A task with no month should keep meaning "every month".

In the cron branch of SchedulerEntry's factory method, a local `m` is mapped from `task.getMonth()` through a switch onto the `Calendar.JANUARY`… constants. That result is then thrown away, because the constructor is called with the raw `task.getMonth()`. Calendar months are 0-based, so a value of 1 (January) becomes February. Also, `m` starts at 0, so once I pass `m` on, any month the switch does not match would silently turn into January.

The fix is to pass `m` instead of the raw month and to start `m` at -1. That way an unmatched value, which probably includes the -1 "every month" sentinel, stays -1 instead of collapsing to January. I keep the existing switch rather than subtracting 1, because the switch already names each month explicitly and leaves out-of-range values as -1. I still need to check that the constructor and the other scheduler code treat -1 as the wildcard. A test should pin three cases: month 1 maps to `Calendar.JANUARY`, month 12 maps to `Calendar.DECEMBER`, and an unset month stays -1.